When an ad chain shows an ad and passes over its current loader in favour of a fallback or a dearer cached loader, the passed-over loader is probably destroyed even though it is then handed to the controller for later reuse. It should instead stay alive and usable. Otherwise a loaded or loading ad is wasted and the cache reuse does not work. This applies both in the cascade handler and in the show controller.

In CascadeAdHandler, the chain swaps loaders in several places: after selectNextLoader finds a fallback, and in the reporting paths where a non-direct picked loader is handed off. Each of these calls removeLoaderAndLog(picked) and then usually bindLoaderToController(chainPosId, picked), moveToHead and showAd. AdShowController follows the same pattern when a bid loader outranks the current one and when a target loader replaces adLoader. Binding a loader to the controller only makes sense if that loader can still be used. So removeLoaderAndLog probably also destroys the loader, which defeats the reuse. The existing test already covers a loader outbid by another controller's cached one and expects it to survive. That suggests a detach path exists that can leave the loader alive.

I will call detachLoaderAndLog(loader, false) at every one of these sites in both classes, so the loader leaves the chain and is logged without being destroyed. The alternative is to change removeLoaderAndLog itself, but other callers may rely on it destroying the loader; that still needs checking. The explicit call is narrower. The conditional release() or cancel() before the swap stays as it is. A test should set up a dearer cached loader for the position, make a cheaper current loader the head, and call showAd. It should then check that the dearer loader becomes head and the current loader is not destroyed.